UpdateCardLayout and the other card views are written against view-binding types with unclear names (f.a.a.c.a_2, b_2, c_2) whose methods are all called `a`. They should use the public AndroidAnnotations view API by its real names: HasViews, OnViewChangedListener and OnViewChangedNotifier, with its named methods. Today the code is hard to read and hard to check against the library. Which `a` call registers a listener and which one fires a notification is unclear. The cards must behave exactly as now: views looked up after inflation, and services injected in the constructor.

Right now UpdateCardLayout implements a_2 and b_2. In injectDependencies it calls the static c_2.a(viewBinder) to swap in its own notifier and keeps the previous one. It then registers itself through another static c_2.a, sets appConfig and updateManager, and swaps the previous notifier back. In onFinishInflate it inflates update_card once, guarded by the `inflated` flag, and calls viewBinder.a(this). The callback a(finder) runs initViews and then applyBackground. Four different roles share the single name `a`, and only the argument and receiver types tell them apart. That makes the flow fragile and opaque.

I'll map each call to the library method it stands for. The static swap becomes OnViewChangedNotifier.replaceNotifier and registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The casts stay, so overload resolution stays explicit. I could add import statements, but I'll keep the fully qualified names. That matches how the binding code is already written and how I'm updating WeatherCardLayout, VideoCardLayout and CenterAlignThumbCardView. I won't add alias or wrapper types either, because they would just move the unclear names somewhere else.

Order must not change. The previous notifier has to be restored after the services are assigned. initViews has to run before applyBackground, as the existing comment requires. The single-inflate guard stays as it is. The same rename goes through the other card views, and probably the remaining generated views too, which I still need to check so nothing keeps referencing the old types. A test should inflate UpdateCardLayout and check three things: thumbnail, messageView and whatsNewView are found; the background is applied after lookup; and a second onFinishInflate neither re-inflates nor re-binds. It should also check that the global notifier after construction is the same one that was active before.